The helper that picks an item from the currently open popup menu lives inside the extract-to-folder test class, so only that class can use it. New tests for the file explorer and for per-file actions (info, rename, share, open with, delete) need to open a row's overflow menu and choose an entry the same way. The popup-clicking ability should be available to every Robolectric test built on the shared test base, with no copies.

Right now ExtractToFolderTest defines a package-private static clickPopupItem(int). It fetches the latest PopupWindow from the Robolectric application shadow and walks the content view recursively with a private findList until it finds a ListView. It then scans the adapter for a MenuItem whose id matches and calls performItemClick on that row. If no item matches, it throws an AssertionError. A test like FileActionsTest, which drives the btn_more menu on explorer rows, needs exactly this. I could call ExtractToFolderTest.clickPopupItem from the other class, since they share a package, but that ties one test class to another for a general utility. Copying the code would be worse.

So I'm moving both methods unchanged into AppTestBase, making clickPopupItem protected static and keeping findList private. Every subclass can then call it unqualified. AppTestBase needs imports for MenuItem, View, ViewGroup, ListView and PopupWindow. It presumably already has RuntimeEnvironment and shadowOf available, since other helpers there use them, but I'll confirm that when I compile. In ExtractToFolderTest the method and its helper go away, along with the imports nothing else in the file uses (those five plus RuntimeEnvironment). Its existing call sites keep working because the method is now inherited. Behaviour doesn't change, including the assertion when no item matches. The current extract tests passing as before, plus the new file-actions menu flow, is enough to pin it down.